The panel base-class API is being consolidated, and the owner-window accessor these panels use is going away in favour of the single window accessor used across the other panels. The watch list panel still calls the old accessor for its import and export actions. It needs to move over so it stays consistent and keeps compiling.

In WatchListPanel, the IMPORT_WATCH_LIST action passes getOwnerWindow() to ActionDispatcher.importWatchList. EXPORT_WATCH_LIST does the same with ActionDispatcher.exportWatchList. The other panels are being moved onto one vocabulary: addAction instead of addToolbarButton, getWindow() instead of getDialogs() for dialogs, getContent() instead of getRoot(), and openChart instead of loadChart or showInstrument. getOwnerWindow is one of the old names, so both calls should use getWindow() instead. Nothing else changes. The import flow still returns early on null, still builds a new WatchListPanel, and still selects it via getStation().

I probably also need to check that getWindow() returns a type the two ActionDispatcher methods accept. It should also be the same owner window that getOwnerWindow gave when the panel sits in a dock, so the dialogs stay parented as before. Other panels may call getOwnerWindow elsewhere, and I'd search for those. For testing, I'd check that import and export open their dialogs over the right window and that an imported list shows up as a new, selected panel in the same dock.